The smart search screen builds its result lists from bare numbers that decide each row's kind: -1 for a spacer, 0 for a section header, -2 for a "more" entry, and 40 to 43 for the app rows. The same numbers are repeated in the search fragment and in the contact, group, app and all-results views, and the comments explain rows by these numbers. This makes the lists hard to read and easy to break if a value is mistyped or changed in one place. Each row kind should be named in one shared place, and what users see must not change.

The search fragment builds several parallel lists: the users, groups, dialogues, apps and notices that appear in the all view, plus the full lists for each tab. Every helper row is an `AssistAsMultiItemEntity`, and its first argument is a raw integer. A header uses 0 together with a title and a count, such as "联系人", "群组", "聊天记录", "应用" or "通知". A "more" entry uses -2 with a count and a type string such as "contact", "group", "message_history", "apply" or "notice". A spacer uses -1. App rows use `ApplyAsMultiItemEntity` with 40 for the app list, 41 for an app parent, 42 for ordinary content and 43 for TODO content. The contact and group views compare `getItemType()` against 1 and 2 to filter user and group rows.

None of these numbers is named anywhere the callers can see. The adapter that renders the rows is the component that gives them meaning, so the link between a number and a layout only exists by convention. The comments make this worse. In places such as `toMorePagerClick` and the dialogue-tab block they describe structure as "a -1 entry" or "a -2 more entry", so a reader must already know the numbers to follow them.

I plan to give each kind a named constant on `SmartMessageSearchAdapter`: `TYPE_LEVEL_EMPTY`, `TYPE_LEVEL_TITLE`, `TYPE_LEVEL_MORE`, `TYPE_LEVEL_APPLY`, `TYPE_LEVEL_APPLY_CONTENT_PARENT`, `TYPE_LEVEL_APPLY_CONTENT`, `TYPE_LEVEL_APPLY_CONTENT_DAI_BAN`, `TYPE_LEVEL_USER` and `TYPE_LEVEL_GROUP`. Then I will use them at every construction and comparison site. The adapter is the right home for them because it already has to map these values to layouts. A separate constants class or an enum would be another option, but `MultiItemEntity` works on int item types, so int constants on the adapter fit the current code with the least friction. The fragment then needs one new import for the adapter class. I will also rewrite the comments to say "spacer", "title header" and "more entry" in place of the numbers.

The main risk is a silent change in behavior. Each constant must keep exactly the value the old literal had, and the adapter's own layout registration should probably refer to the same constants, so the two sides cannot drift apart. This needs a look inside the adapter. The filters in the contact and group views are the sensitive places. If `TYPE_LEVEL_USER` or `TYPE_LEVEL_GROUP` no longer equals what the entities report, those filters would drop every row without any error. The surrounding logic stays the same: the `i < 3` / `i == 3` cut-offs, the `break` in the group loop, the `i < 6` app preview limit, and the single more entry added in place of the fourth item.

The replacement has to be complete across the fragment and the contact, group, apply and all views. Other search views and adapters that are not part of this set may still use the old literals, and I should search the project for them. A leftover -1 or -2 would still work today, but it would weaken the reason for doing this.

A test should pin down the layout of the lists rather than the names. Five matched users should give a title row carrying 5, three user rows with the third losing its bottom line, and a more entry carrying 5 with type "contact". A dialogue tab entry with more than one match should produce a spacer, a title, a message row and a more entry, and the list should end with a spacer. In the group view, filter 0 should keep only group rows with a group type below 10. Each of these checks should compare item types against the adapter constants.